When a scanned label has no readable title, it gets linked to the first wishlist item whose artist matches, and that item is marked found. A scan without a title should match nothing on the wishlist, so items are not ticked off wrongly.

In the wishlist lookup, both titles are trimmed and lowercased, and a title matches when either one contains the other. An empty string is contained in every string. So a blank OCR title always passes the title check, and the artist check decides the match alone. The artist check also passes whenever either side's artist is blank. That means an untitled scan, for example one that reads only "Sandro Botticelli", links to the first item by that artist. In the worst case it links to the first item of any kind. The existing comment even describes this as intended.

The fix is to require a non-blank scan title before the containment test. I am not changing the artist rule, where a blank artist still matches any artist. I am also not guarding against a blank wishlist title, since that is a separate question. The comment needs to say that a blank scan title matches no item.

The test should pin down one case: saving a scan with the right artist and an empty title through `saveScan` leaves "Primavera" unfound.